In dark mode, the 40-hour forecast list colours a row wrongly when the list recycles a view. A row first shown for today and then reused for a later day keeps today's colour on its selected hour-slice label. It should show that later day's colour. The wrong colour makes it unclear which day the hours belong to.

The adapter behind FragmentHours40's list probably sets the text colour of textViewSelectedHourSlice only for some rows, such as the rows for today, and never sets it back when a convertView from one of those rows is used for another day. In dark mode that leftover colour then shows up on a later day's row. The fix likely belongs in the adapter's getView. It should give every row an explicit colour in every branch, not rely on the colour the inflated layout starts with. That way light mode, dark mode and reused views all get the same result. The adapter code still needs a look to confirm exactly which branch forgets to reset the colour.

The test runs under the Robolectric "night" qualifier and first checks that AppUtils.isDarkMode() is true, so the test cannot pass for the wrong reason. It asks the adapter for position 8 built fresh, then for position 8 again with position 0's view passed in as convertView. The selected-slice label in both views must then have the same current text colour. That ties the reused view to the fresh view and does not fix a particular colour value in the test.